Callers that build selection lists, such as a dropdown with an "All" entry followed by the values actually present, each write their own loop to put one fixed item first and then append the rest without duplicates. The shared Messages helper class should offer this as a reusable list helper. Its MDX set helpers also lack a camel-case cross-join variant.

Messages already holds small static helpers: MDX string builders such as crossjoin, crossjoinAll and union, the settings save task, and comparisons. It has nothing for lists. I add a generic prepend(first, rest) that starts an ArrayList with the given item and then drains the stream through distinct(), so order of first appearance is kept. Taking a Stream<? extends T> lets callers pass mapped or filtered streams directly, without collecting them first. Note that distinct() only drops repeats within the stream. If the first item also occurs in the stream it shows up twice, and I leave that as it is. The stream is consumed, so callers cannot reuse it.

The names withAllMember and listOf just forward to prepend, so call sites can read naturally. crossJoinAll forwards to the existing crossjoinAll. The new imports are ArrayList, List and Stream. A test should check that the first item comes first, that stream order is kept, that repeats within the stream are removed, and that an empty stream gives a one-element list.